The favorite-series adapter calls its list of SeriesModel objects "categories". The same name appears in its field, its setter and the parameters of its click callback. The favorite movies and mixed favorites adapters share the habit, and the screen that shows favorites calls setCategories on all three. That misleads anyone reading the code: nothing in these lists is a category. Each is a list of favorited shows, movies or items. I want the naming to say what each adapter actually holds. Behavior should stay exactly the same: same list, same clicks, same refresh.

Right now FavoriteSeriesAdapter stores its data in a field named categories, which starts as an empty ArrayList. onBindViewHolder, getItemCount and the click and long-click handlers all read that field. The public setter is setCategories, and it keeps the caller's list by reference and then calls notifyDataSetChanged. The nested ICategoriesCallback declares seriesClicked and ItemclickedLong with a SeriesModel parameter that is also called categories. None of this is a bug, but the name is wrong. It probably came from a categories adapter these were modeled on, and it makes FavoriteActivity read as if it were feeding categories into a favorites screen.

I'll rename the field and setter in each adapter to match its content: series and setSeries here, movies and setMovies in FavoriteMoviesAdapter, items and setItems in FavoriteAdapter. I'll also rename the callback parameter names. I'm deliberately not touching the ICategoriesCallback interface name, the SeriesCategoriesViewHolder class name, or the method names seriesClicked and ItemclickedLong. Those are also misnamed, but renaming them reaches into every implementer of the callback, and that is a wider change than this one needs. Parameter names in an interface don't bind implementers, so that part is free. I'll keep the setter's semantics as they are: it holds the reference, does no copy and no null check. The doc comment already describes that, and only the setter name under it changes. In the other adapters, the constructor comments that mention setCategories need updating too.

The one thing that must change outside the adapters is the three setCategories calls in FavoriteActivity. I should also search the project for any other caller of setCategories on these three classes, since anything I miss fails to compile rather than misbehaving. A test has little new to pin down. Compiling is the main check, and beyond that the lists should still show the same items, clicks should still reach the callback with the right item, and an empty list should still show the empty state.